Two robustness problems exist in the reaction byproducts code. When a material is replaced, a candidate residue whose residue tree is cyclic makes the filtering step throw instead of being handled. On deserialization, a residue saved with a missing type is swapped for the default fuel while the residue map is still being iterated, so whether loading works depends on the map's iterator. Both should be handled cleanly. Cyclic candidates should simply be dropped, and old saved data should load reliably.

In the replacement loop, each residue's getResidueMaterials() is checked with descendants.contains(old). The existing comment says a cyclic tree makes getResidueMaterials() return null, so that call throws. I treat null the same as "contains old": a cyclic candidate is unusable, so adding it to toRemove is the natural outcome and needs only a null guard. Skipping it some other way would leave a cyclic residue in place.

In readResolve, the loop over d_residues.entrySet() calls remove and put on the map while it is iterating. Depending on the map type, that can throw a ConcurrentModificationException or skip entries. Instead of switching to an explicit Iterator, I record the value whose key is null during the loop. After the loop ends, I build the replacement Residue from its d_fraction and ExSpecList.getDefaultFuel(true), remove the null key, and put the new residue under its d_type. A map can hold only one null key, so a single variable is enough. Tests should cover two things: replacing a material when one candidate is cyclic, which should drop that candidate without throwing, and deserializing a map with a null-keyed residue alongside other entries, which should leave the default fuel with the same fraction and keep every other entry intact.